The report window's test only checks that a report opens and shows one page of events. Nothing covers moving to a following page, and nothing checks that the event-type boxes actually filter what appears. A regression in paging or in event filtering would go unnoticed. I want tests showing that a report too long for one page can be paged through to its last page, and that choosing only error events leaves out everything else.

Today the single report test builds a ReportWindow on the event thread, turns off the date range, triggers reportOK, and waits for a dialog containing "Server alpha started". It then checks for "No licence available" and "Page 1" and closes. That proves a report renders, but with the fixture data it probably fits on one page, and every event type is included. I'll pull the shared steps into a helper that takes a Consumer<ReportWindow>. The caller's box settings are applied inside the same invokeAndWait, after setDateRangeCheck is cleared, so they are in place before reportOK runs. The helper then waits for "Page 1 of" instead of a specific event string. Waiting on the page footer works for any filter, whereas waiting on "Server alpha started" would hang when that event is filtered out.

For paging, I'll append 20 more "Licence released" event lines to the data file in the same tab-separated layout as the existing lines. I don't know the exact page size, so the test pins the outcome instead: the first page reads "Page 1 of 2". Pressing Next must reach "Page 2 of 2", and Close must then work. For the mask, I'll clear allEventsCheck and tick errorsCheck. The report must still show "No licence available" and must not show "Server alpha started". Assertions carry the page text as their message, so a failure shows what was rendered.